The non-blocking client has several problems. A send on an idle connection can sit for up to a second before it goes out, because the selector does not notice it. Calling receive reads the channel behind the selector thread's back. If the first connect fails with something other than an IOException, such as a port out of range, a later reconnect never connects. Sends and reconnects should take effect promptly, receive should not compete with the listener path, and recovery after a failed connect should work.

The selector thread sits in select(1000), so the loop only sees new work when that call returns. When send queues a buffer and adds OP_WRITE through addSelectorKey, the new interest is not acted on until the timeout expires. The reconnect path that starts the worker has the same delay before the connect request is seen. Calling wakeup after each of these fixes the latency and leaves the timeout as a fallback. dispose should also wake the selector, and I probably need to check that it already does. I'll update the doSelect comment so it no longer says the timeout is what notices requests.

receiveBytes calls readBytes on the selector key from the caller's thread, while the selector thread is also reading and passing packets to processPacket. The two reads interleave and split packets between them. Adding locking would not help, since replies already go to the listeners. Throwing an IOException makes the wrong usage obvious.

In the connect loop, the catch block handles only IOException. An out-of-range port raises an IllegalArgumentException, which escapes the catch and leaves isConnected set by reconnect, so a later reconnect does nothing. I'll catch Exception and clear isConnected there.

Tests should cover three things: a send on an idle connection gets its reply within a short poll, receive throws, and a client built with port 70000 connects after setPort and reconnect.